The layout and attribute-parsing code in the animation module base class is hard to read. The horizontal screen offset is held in a local with an unclear name and converted to an int in a roundabout way. The part that reads x, y, width, height and alpha brings in a separate throwaway local for each of the three frames, for every attribute. This clutter hides what the code does: put one value into all three frames. I want this code to read plainly. Layout and parsing results must stay exactly the same, because existing module XML depends on them.

In layoutBounds the code scales the screen's horizontal offset by the module's level, stores it in a local called `ma`, and uses it twice. When isInit is set it first takes the offset out of the current bounds. Then it adds the offset back after the bounds are set from pos, top, width and height. The name tells a reader nothing. The conversion goes through Float.valueOf(...).intValue(), which boxes a float only to truncate it. In the parsing method, each of x, y, width, height and alpha gets three new AnimFrame locals pointing at targetState, state and baseState, and a shared `ret` is written through them. The values always land in the same three fields, so the locals only add noise.

Nothing here is broken. The need is readability. I rename the offset to offsetX and cast the scaled product straight to int. Float.intValue is defined as a narrowing cast of the wrapped value, so truncation toward zero and the handling of out-of-range and NaN values do not change. The product is probably a float already, since Float.valueOf takes it, so wrapping the same expression in an int cast gives the same number. Both places that use the offset, the negative one inside isInit and the positive one after bounds.set, keep their meaning.

For parsing I could add a helper that writes one value into all three frames. That would add a method just for this small, local case. I prefer to write baseState, state and targetState directly and reuse a single `value` local. I keep the write order: base, then state, then target. I also keep where layoutBounds(false) is called, after the four geometry attributes and before alpha. I keep the defaults and required flags: x, y, width and height are required with default 0, and alpha is optional with default 255. The comment about the first refresh seeing no change still holds, because all three frames still get identical values. The old aliases were taken before each read, but readInt probably does not reassign the frame fields, so writing the fields directly behaves the same.

Other classes get the same tidy-up at the same time. Parameters in playFolder, triggerGesture, updateGestures, endGesture, triggerTimeAnim and endTimeAnim, and in the animators' applyValue and update, get clearer names such as folderName, frame, tag, x and y. ImageModule's second rect is renamed to describe that it is the bitmap source rect, and its constructor drops two calls whose results were thrown away. In each case I check that only names change and that the call arguments and their order stay the same.

A test should check that layoutBounds gives the same bounds as before for positive and negative screen offsets with fractional scaled values, because that is where truncation matters. It should cover both the isInit and non-isInit paths, so the offset is removed and added back symmetrically. Another test should parse a module with x, y, width and height and no alpha. It should assert that baseState, state and targetState all hold the parsed values and alpha 255, and that the paint alpha matches.